SuspendMapLookup and the other small suspend-lambda classes in this package still extend kotlin's SuspendLambda. They also use kotlin's Function2/3/4, Unit, CoroutineSingletons and ResultKt directly, while the rest of the project's code uses its own coroutine base and helper types. These classes should be moved onto the project's equivalents so that everything uses one consistent set of runtime types. Their behaviour must stay the same.

Today SuspendMapLookup extends SuspendLambda and implements Function3. Its create path builds a fresh instance, sets map and key on it, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then does a lookup that never suspends and returns null for a null key or map. The only need is to stop depending on kotlin's runtime types here. The lookup logic itself should not change.

I'll switch the base class to yb60 and the interface to rrh. Unit.INSTANCE becomes tr80.a, CoroutineSingletons becomes jfb, and throwOnFailure becomes nvy.r. The kotlin imports that are no longer used go away, but Continuation stays. These names are unclear, so I'll check that rrh is the three-argument counterpart, matching prh for two arguments and srh for four. The same swap applies to the sibling lambdas. In FirstBannerButtonSuspendLambda, EmptyList.INSTANCE becomes qlf.a. A test should confirm that the lookup result, the null handling and the fresh instance per call all stay the same.